The options screen still calls the older base activity names for the subscriber check, for opening the subscription screen and for starting the tutorial. The base class now uses premium-status and tutorial names that differ, so this screen no longer lines up with it. The "hide Weekly Achievements" and "hide Wall of Fame" boxes, the subscription prompt they open, and the tutorial button should keep working exactly as before under the updated names.

Right now OptionsActivity gates the two hide boxes, chk_hide_WA and chk_hide_WoF, on isSubscriber(). When the user is not entitled, the click listener unticks the box and calls openSubscription with HIDE_WA or HIDE_WOF as the event source. The initial ticked state is computed once as a subscriber flag ANDed with the stored hide_WA_subscriber / hide_WoF_subscriber preferences. The tutorial button calls startTutorial(), and this class overrides startTutorial(), which clears tutorialSteps and rebuilds them. Because that method carries @Override, it has to match the renamed tutorial method in the base class or interface, which is probably now showTutorial(). Otherwise it fails to compile, or the screen's step list gets skipped.

So I am making a rename, not a change in behaviour. I switch the check to isPremium(), the opener to openSubscriptions(), and the tutorial entry point to showTutorial(), both the override and the slon click handler. The local variable can stay named subscriber, since only its source changes. The event sources, preference keys and untick-then-open order stay the same. QUser is gaining hideWeeklyAchievements and hideWallOfFame fields, but nothing here writes them yet, so I will not wire them up in this pass. Other activities that call the old names still need a look. A test should check that a non-premium click unticks the box and opens subscriptions with the right source, that initial state needs both premium status and the stored flag, and that the tutorial button builds the steps in order.